The helper class that builds clickable modifiers is hard to read and hard to call. Its public signatures use short, unclear type names for the modifier, the interaction source, the click handler and its return value, and for the composition local it reads. Neighbouring UI code is moving to the standard Compose and Kotlin type names. This class should follow, so its signatures line up with those callers and readers can tell what each parameter is. The clickable behaviour must stay exactly the same: hover, focus, indication, role and default handling.

The class has three static entry points. `a` is the full version. It wraps an empty modifier in a composed draw step built from `W_2` with the indication and interaction source. It chains a `HoverableElement` only when `enabled` is true and the empty modifier otherwise. It adds the `D_2` and `FocusableKt` focus pieces and appends a `ClickableElement` carrying the handler key, role and handler. `b` resolves defaults: bit 4 forces `enabled` to true, bit 16 nulls the role, and `handlerKey` is always null. `c` uses bit 1 to force `enabled` and composes an `s_2` around the handler. The logic is fine. The problem is that every type in these signatures and locals has an unclear short name: the modifier type, the interaction source, the handler type `bc.a_2<n_2>`, the composition local type `i1_2`, and the static call on `c_2` that composes a modifier.

The other UI files around this one are switching to the standard names: `Function0`/`Function1`, `Unit`, `MutableInteractionSource`, `ProvidableCompositionLocal`, `androidx.compose.ui.Modifier`. This class is a shared building block. If it keeps the old names, those files either carry two vocabularies or fail to line up with it. So I'm changing the parameter, return and local types to `Modifier`, `MutableInteractionSource`, `Function0<Unit>` and `ProvidableCompositionLocal`. The empty modifier becomes `Modifier.Companion`, and the composing call becomes `ComposedModifierKt.composed`.

I'm keeping the method names `a`, `b` and `c` and the helper classes `W_2`, `D_2`, `s_2`, `V0_2` and `FocusableKt` as they are. Renaming the methods too would mean touching every caller across the project for no change in behaviour, and this step is only about types. For the same reason, `b` and `c` keep their raw `Function0` handler parameters. Giving them generics now could break callers that pass raw values. The chained `.d(...)` calls also stay as written. I still need to check that they resolve against `Modifier` the way they did against the old modifier type.

The main risk is a silent mismatch. `Modifier.Companion` has to be the same empty modifier the old static field gave. Otherwise the disabled branch, which puts the empty modifier in place of hover, would change meaning. `V_2.a_5` must still type-check as a `ProvidableCompositionLocal`. The `ClickableElement` and `HoverableElement` constructors have to accept `MutableInteractionSource` and `Function0<Unit>` without casts. The old imports for `E.l_2`, `Ob.n_2` and `W.i1_2` go away. Callers passing the old types probably need their own updates, and some are already moving.

Tests should pin behaviour, not names. With `enabled` false, no hover element should be present. Through `b`, bit 4 should give an enabled clickable, bit 16 a null role, and the handler key should always be null. Through `c`, bit 1 should force enabled. Clicking should invoke the handler exactly once. A full build across all callers confirms the new signatures line up.